The database broker leaks resources when things go wrong. If a unit of work throws an unchecked exception, its connection is never handed back. If reading objects fails, the prepared statement stays open. If the kept-open connection turns out to be invalid, it gets replaced but never released. These leaks exhaust the pool over time, so every failure path needs to clean up.

Right now the first method only catches SQLException before calling w.done(false). Any RuntimeException skips done, so the Work's connection is never returned. I'll add a separate RuntimeException branch that calls w.done(false) and rethrows the original exception unchanged. I'm not folding it into fault(), because wrapping would change what callers see. In readObjects the PreparedStatement is a local declared inside the try, so the catch can't reach it. I'll move its declaration outside the try, initialized to null. In the catch I'll close it if it is non-null and swallow the SQLException from that close, so the original failure is what gets reported. Then w.done(false) runs as before.

In updateStatus, when mKeepOpen.getConnection().isValid(5) reports false, mKeepOpen is reassigned to a fresh checkout and the old unit is dropped. I'll keep a reference to the lost unit, do the checkout, and then call release on the old one. A dead connection probably can't roll back, so release may throw DataStoreException. That error isn't useful to the caller, so I'll ignore it. I'm assuming release still closes the connection in that case, which is worth a look. Tests should check that the pool count stays stable after a runtime failure in a unit of work, after a failing read, and after an invalid keep-open connection is swapped.